Several comments and parameter names in the dialog panel code point at the wrong things. One comment speaks of offsetX where the layout depends on fieldHeight. Another names wrapLines where the call is splitLines. Parameters called "cursor" actually carry a text input mode. These misleading names make the layout and input setup hard to follow, so they should say what the code really uses.

In this panel, setPrompt takes two ints called upperCursor and lowerCursor and passes them straight to setInputMode on upperBox and lowerBox. They are input modes, not cursor positions, so the names mislead anyone who calls the method. The comment on upperBox.y says the box sits "offsetX + 7" above the lower one, but the expression uses BaseScreen.fieldHeight and nothing about offsetX. The comment before the lineCount computation compares it to a "wrapLines" call, yet the call above is BitmapFont.instanceO.splitLines. The sibling panel's open and showPlain have the same "cursor" parameter that feeds setInputMode, and comments in Settings3 name StringCodec where StringDecoder is used and viewY where the menu's offsetY is read. I fix all of these together so the naming stays consistent.

I only rename the parameters to upperInputMode, lowerInputMode and inputMode and correct the comment text. I don't change the Java signatures' types or any expression, so callers compile and behave exactly as before. A test has little to pin down beyond confirming that setPrompt and open still apply the passed value through setInputMode and the y layout is unchanged. The other callers probably pass the same constants and need no edit, but they are worth a quick look.